The quality-vote task opens an HttpURLConnection to post the vote and never releases it. The leak happens whether the request succeeds or throws. Each vote should free its connection once the request ends. That way repeated votes do not pile up open sockets or pooled resources.

Right now doInBackground in SetQualityVoteTask declares the HttpURLConnection inside the logged-in branch of the try. It opens the connection, sets a connect timeout of TIMEOUT * 1000 ms, and posts. No path ever calls disconnect. When an exception is thrown, the catch only prints the stack trace and the connection is left alone. Because the variable is scoped inside the try, no cleanup can reach it. I want to hoist the declaration above the try, initialise it to null, and disconnect in a finally block. I am not adding a separate disconnect after the response is read, because that would miss the exception path.

There are two edge cases. When no user is logged in, nothing is opened. When openConnection itself fails, the variable stays null. Both cases need the null guard. The return value, updated, is unchanged. The sibling vote tasks, the species, votes and login tasks, and ContributeTask get the same treatment. A test should check that disconnect runs on success, on an exception, and never when no user is logged in.